On the match screen, if a pull-to-refresh reload fails, the refresh spinner keeps turning forever even after the error toast shows. A failed pull should stop the spinner just like a successful one does, so the screen doesn't look stuck loading.

In MatchActivity the error path notifies the adapter if it already exists and shows the exception_loading_match toast. It never clears the refreshing state of binding.matchSwipeRefresh, so after a failed pull the indicator stays up. The fix is to set isRefreshing to false right after the toast. Putting it in the shared error handler covers every failure, including one that arrives before displayMatch has created the adapter. A pull-specific callback would miss those cases.

For the test, MatchActivityTest already drives the server. After the existing refresh assertion, I turn server.failing on, pull down on R.id.matchSwipeRefresh through AppHost.pullDown, and wait for isRefreshing to be false. AppHost.pullDown currently calls the listener without raising the spinner, so the assertion would pass trivially. I make it set isRefreshing to true first. The finally block also has to reset failing so later tests aren't affected.